The free-read form on a locked issue misbehaves in two ways. If a reader presses send twice and then closes the form, a late answer can still open the issue even though they backed out. If the screen turns while the form is open, the form that comes back no longer reacts to the result, so a granted request leaves it on screen. We want a closed form to ignore any answer that arrives afterwards, and a form restored after rotation to close once its request is granted. Tests should lock in both behaviours.

The form is a dialog fragment tagged "freeRead". The locked issue screen in PrepareMagazineActivity opens it from the free-read button. It collects subscription number, surname, email, personal number and phone, and sends on the positive button. As far as I can tell, the outcome goes back through a listener that the hosting screen sets when it creates the dialog. That explains both faults. Nothing ties an answer to the request still being wanted, so a second send and then the negative button leave two requests in flight, and either can still start the issue. After recreation the fragment manager rebuilds the dialog without calling the code that set the listener, so a grant has nowhere to go and the dialog stays open.

The fix belongs in production code. The dialog should drop answers once it is dismissed, or once a newer send replaces an older one. It should also close itself when a grant arrives, not leave that to a listener that may be null. I prefer this to re-attaching the listener in the activity's onCreate by looking up the tag. That would fix rotation but not the stale-answer case, and every host would have to remember to do it. The other tests in this batch seem to share the theme: searches, coupon loads and settings that must hold up when the screen goes away or an old answer turns up late.

I'll add two tests to BuyTest. The first opens the locked issue and fills the form with a shared helper. It presses positive twice, then negative, and waits about 1.5 seconds using Wait.until on the clock. Then it asserts that peekNextStartedActivity is null. The second builds the activity through an ActivityController for magazine 101, waits until PurchaseFragment is in place, then idles the main looper. It opens the form, calls recreate, then fills and sends the restored dialog, and waits until no "freeRead" fragment remains. The fixed wait in the first test is crude, but it gives a late answer time to arrive.